Across the codebase, view visibility is set with bare integers such as 8 and 0 instead of the named `View` constants. Readers have to know that 8 means GONE, and comments keep explaining it. The calls should use the named constants, with behaviour unchanged.

In `TabItemView` the selected-tab indicator, an `ImageView` pinned to the bottom with gravity 80, is hidden with `setVisibility(8)`. The value is View.GONE, so it works, but the meaning is only readable from the comment beside it. The same pattern shows up in many classes, including `GameCardView`, `MonthViewHolder`, `ProgressWebViewClient` and `LayoutScrollListener`. Some of those classes even carry comments whose only job is to say "8 is View.GONE". I want every site to use `View.GONE` or `View.VISIBLE` so the intent is explicit. Because the constants are compile-time equal to the literals, behaviour doesn't change.

This file has no `android.view.View` import yet, so it needs one. The same is true of `MonthViewHolder` and `ProgressWebViewClient`. Comments that now just restate the constant can probably be trimmed later, but I'm leaving them alone here. I'm also leaving other numeric arguments such as gravity 80 and `setTextDirection(5)` as they are, because this change is only about visibility. Nothing new needs testing beyond the build compiling and the indicator still starting hidden.